The graffiti editing screen no longer builds. Shared editor pieces it relies on have been renamed or moved: the file utilities package, the dialog helper, the timeline scroll and progress callbacks, the timeline and thumbnail-strip methods, the time lookup helper, the player's editor accessor and the caption provider's edit-params getter. The screen should compile against these current APIs and behave exactly as before. That covers scrubbing and clamped seeking, selection by time, discarding a session's changes, and the small-function layout. It matters because the other editing screens are being moved onto the same names.

GraffitiFragment is built on a set of shared editor APIs. It imports FileUtils2 from e.y.editor and opens its "cancel all changes" confirmation through DialogUtils.createDialog. It implements onPositionChanged on a progress callback. On TimelineScrollListener it implements onScrollStarted, onScrollChanged and onScrollStopped. It moves the timeline with scrollToX and finds the graffiti under the playhead with TimeUtils.findByTime. It corrects start times through player.getVideo().getCorrectTimeStamp. It sizes the strip with subtitleLines.calculateSize, feeds it with setSubList and turns on small mode with enableSmallMode. In onAttach it reads the stored graffiti via getEditParams.

All of these have been renamed or relocated in the shared code. FileUtils2 now lives under app.util3. The dialog helper is createAlertDialog. The scroll listener uses onScrollBegin, onScrollProgress and onScrollEnd, and the progress callback uses onProgress. The timeline scrolls with appScrollTo and the lookup is TimeUtils.findItemAt. The player exposes getEditor(). The thumbnail strip offers layoutThumbs, setSubs and reloadThumbs, and the provider offers getVideoEditParams. The audio and sticker fragments are being moved onto the same names (setSubs, canDrag, the new listener methods), so this fragment has to follow.

I'm renaming the call sites and overrides one for one. I'm not adding deprecated aliases in the shared classes, because the other screens are already dropping the old names, and keeping both would leave two spellings to maintain. The @Override annotations help here. Any listener method I miss or misspell fails to compile instead of quietly never being called, and that matters most for the scroll callbacks that drive seeking.

The mapping has to be exact in meaning, not just in spelling. The old started/changed/stopped map to begin/progress/end. The progress handler keeps clamping the target to the range from 0 to player.getDuration(), so a scroll past either end never seeks outside the media. The end handler keeps its gate: when an item is selected, it returns early unless subtitleLines.canDrag() is true and nothing is playing. The begin handler keeps the same gate. In onAttach the null check on the stored list stays, and the cancel dialog still restores the snapshot taken at attach time. getCorrectTimeStamp is called before the existing null check on player; that ordering is unchanged. enableSmallMode becoming reloadThumbs is the one rename whose name suggests a different job. I still need to check that reloadThumbs really sets up the small-function strip the way the old call did, and not only a redraw.

Other files need the same treatment. I have to confirm there are no leftover imports of e.y.editor.FileUtils2, and no remaining callers of findByTime, calculateSize, setSubList or getEditParams anywhere else. Whichever class implements the caption provider probably needs to expose getVideoEditParams. The timeline view needs to provide appScrollTo with the same (value, boolean) shape as the old scrollToX.

The first test is a full build. Beyond that, tests should pin down behaviour. A user scroll past the end seeks exactly to the duration, and one before the start seeks to 0. Releasing a scroll while an item is selected and not draggable leaves the player position alone. The item found at a given time is the same as before. Confirming the cancel dialog restores the original list, or null if the session started empty. Small-function mode still shows the player state button and a correctly laid-out thumbnail strip.